Typing only a minus sign into the second field, which the numeric input allows, makes the field's change handler throw instead of responding. Any input that is not a whole number should be handled like an out-of-range value, clearing the fields rather than breaking the form.

When tf2 changes, the handler switches it to NUMERIC if needed. If the text is empty, it clears the other fields. Otherwise it calls Integer.parseInt twice to check the 0 to 65,535 range. A NUMERIC TextField accepts a leading "-", so a lone "-" reaches parseInt and throws NumberFormatException out of the handler. A digit string too long for an int does the same. I will parse once, up front, inside a try/catch, and leave n at -1 when parsing fails. The existing range branch then treats the value as out of range, shows the "Numerical error Dude:" alert and clears the fields. This is more general than testing for "-" by name, and it drops the duplicate parse.

The empty-string check stays before the range check, so clearing tf2 still just blanks the other fields. The test should put something in tf1, type "-" into tf2, and assert that all four fields end up empty and that nothing throws.